On the first splash after a login, if the cached ad's picture has been deleted from the phone and the server answers 404 for it, the splash must show no ad image and must ask the server for the picture only once. Today nothing covers this case. A retry loop would hammer the backend and drain the user's data every time the splash opens, and that could come back unnoticed.

The existing AdJobsTest covers the happy path. After a login, the ad cache is filled from /Advertisement/GetUserADList, the splash shows the ad, a tap opens the WebViewFragment with the ad's URL, and the app then moves on to MainActivity. What is not pinned down is the failure path. When the picture file under the cache directory (named from ad.id plus ".jpeg") is missing, the app probably re-downloads it. If the server then says 404, a naive reload-on-miss could keep asking for it, either in a loop or on every view refresh.

I'm adding a test rather than reworking the cache logic here. The point is to lock in the behaviour through the public seams the suite already uses: the adCachedAfterLogin helper, TestServer's per-path handlers, and Phone.until/settle. I register a handler on ad.imagePath that counts hits in an AtomicInteger and returns BackendServer.Raw.text(404, ...). The handler may be hit off the main thread, so a plain int is not enough. That new class and BackendServer are the only extra imports.

The timing is the delicate part. I wait up to 5000 ms for the first request so the test isn't racy, then let things settle for 2000 ms, long enough to catch any retries. After that I assert two things: iv_ad holds no drawable, and the count is exactly 1. Checking for at least one would hide the very repeat I want to catch. The @Test timeout of 60000 keeps a hung loop from stalling the suite.